The duration, alpha-decay and list-trimming helpers in SharedHelpers (millisToSeconds, decayAlpha, limitToThirty) are awkward to call from Java: they are only reachable through the object's singleton instance. Java callers should be able to call them directly as static methods on SharedHelpers, with unchanged behaviour.

SharedHelpers is a Kotlin object, so its extension functions Float.decayAlpha, Long.millisToSeconds and List<T>.limitToThirty compile to instance methods on the singleton. Java code has to go through SharedHelpers.INSTANCE and pass the receiver as the first argument. I want these three to also appear as static methods on the class. Marking each with @JvmStatic does that without moving them to top-level functions, which would change the owning class name and break existing Kotlin imports. @JvmStatic on a named object makes the method itself static rather than keeping an instance method, though any current INSTANCE call sites still compile and all Kotlin callers keep compiling unchanged.

The function bodies stay as they are. Whether other members, such as spriteKey, need the same treatment still needs a look at the Java call sites. A test should call the static forms from Java and check that behaviour is unchanged. millisToSeconds should give 2 for 1001 ms and clamp negatives to 0. decayAlpha should follow its 2.2-per-second decay. limitToThirty should return lists of 30 or fewer unchanged and unshuffled.